The dropdown selector's menu needs its entries listed. Each entry should appear as a clickable item labelled with its text. An item should respond only while it is enabled and should use the theme's colour unless a colour is given. Without this, users cannot choose from the menu.

Today ComposeHelpersKt holds only small helpers such as pullEdgeEffect, with nothing that draws a single menu item. The menu content in MenuItemsLambda loops over its entries and wants to hand each one over as an index, a label string, a click callback, an enabled flag and a colour. So I am adding a MenuItem helper that matches that call. It wraps the label in a text lambda that calls TextComposable.c with the given colour, then passes that lambda, onClick and enabled to MenuItemRow.menuItem. Every other slot of menuItem, apart from the composer, is left null or zero.

I keep this in one place instead of building the text lambda inline at each call site, so other menus can reuse it. Colour 0 is passed straight through and should fall back to the theme's colour, though that still needs checking inside TextComposable. The index and the changed flags go unused here. The index is only the caller's key. A test should check that clicking an enabled item runs onClick once, that a disabled item ignores clicks, and that the label shown matches the entry's string.